The download task and the reader controller both keep the opened ChapterStore in a field called `downloader`, and its Javadoc in the task says "下载器" (downloader). The object does no downloading. It stores and reads chapter content and catalog entries on disk. The name leads readers to expect network behaviour and hides that this is the per-book chapter store that gets opened and closed. I want the field named for what it holds, with its comments to match, in both classes. Behaviour must not change at all.

In ChapterDownloadTask, `execute()` opens a ChapterStore for the book's download directory and name and assigns it to `downloader`. It uses the store to look up existing content with `getContent` so it can find chapters not yet downloaded. It persists fetched chapters with `saveChapters` and writes catalog items with `saveCatalog`, passing false for a full list and true when appending. It closes the store after the do/while(false) block. ReaderController holds the same kind of object under the same name. It opens it in its constructor, saves single chapters with `saveChapter`, and in `close()` closes and nulls it. Nothing here downloads anything. The network work lives elsewhere in the task, so the name is simply misleading.

The fix is a pure rename to `chapterStore`, matching the type. The Javadoc changes to "章节存储" (chapter storage), and the ReaderController comment on `close()` that mentions the field is updated too. I considered keeping the field and only fixing the comment. But the field is public in the task, so every use site carries the wrong name, and a comment wouldn't stop the next reader from guessing wrong. Renaming both classes together keeps the vocabulary consistent.

Because `downloader` is public on ChapterDownloadTask, other code may set or read `downloader` directly. I still need to search the project for such references, and for any reflection or serialization keyed on the field name, before renaming. Each call site must keep its exact arguments, especially the boolean passed to `saveCatalog`. The open/close pairing must stay intact: opened before the loop, closed once after it in the task, and null-guarded in the controller's `close()` so a repeat call skips the store.

No logic changes, so compiling is the main check. A useful test still pins the behaviour down. Running the task against a stub response should show that chapters are saved and catalog items are written with the right append flag. Calling ReaderController's `close()` twice should close the store once without error.